The link-journey list adapter still drives Fresco through cryptically named types and fields such as `b_2`, `e_2`, `q(...)`, `g`, `c` and `a()` when it loads POI images. It also converts dp to pixels without a Context. It should use Fresco's real public builder and rounding API, and a Context-aware dp helper, so that it matches the image helpers that are moving to the same API. The rendering must stay the same: the day-title row heights, 16dp rounded POI image corners, and reuse of the existing controller on rebind. Today the code is hard to read and maintain.

In `onBindViewHolder`, the day-title branch sets the row height to 58dp when `day.getDay() == 1` and to 77dp otherwise, including -1. It does this through `util.DisplayUtils.dpToPx(int)`. The POI card branch builds rounding params with `e_2.b(...)`, applies them with `getHierarchy().q(...)`, and then takes a builder of type `b_2` from `Fresco.newDraweeControllerBuilder()`. It writes the old controller into field `g` and the image request into field `c`, then calls `a()`. I can't tell from these names what they mean. The call sites depend on builder internals rather than on the Fresco contract, and that blocks any move to the public types.

I'm changing the types to `PipelineDraweeControllerBuilder` and `RoundingParams`. The builder calls become `setOldController`, `setImageRequest` and `build()`. Rounding becomes `RoundingParams.fromCornersRadius` plus `setRoundingParams`. The clipboard image helper is being moved to the same setter style, so I'm copying that pattern. That is better than keeping direct field writes, which is where the helper is moving away from. Passing the old controller still matters, because it lets a recycled view reuse its controller instead of always building a new one.

`dpToPx` now takes a Context, so I'm passing the view's own context: `dayTitleHolder.dayItem.getContext()` for the row height and `poiImage.getContext()` for the corner radius. That probably makes the result follow the view's display metrics rather than some global default, but the helper itself still needs a look. The height condition and the 58/77 values stay exactly as they are. Only the conversion call changes.

Other callers of `dpToPx` and of the old builder types probably need the same update. The imports `o6.b_2` and `s6.e_2` go away in favour of the Fresco packages. A test should check these things:
- A day-1 row gets 58dp in pixels and any other day, including -1, gets 77dp.
- The POI image hierarchy has a 16dp corner radius.
- The controller built on rebind is given the view's previous controller and a request whose source is `poi.getImage()`.